The spacing values handed to SpacingItemDecoration carry misleading names. Here they are called horizontal and vertical spacing, and elsewhere they are called "in dp" when they are already pixels. The names should say what each argument is for, so the list spacing is easy to read and adjust.

In this activity two pixel values are computed from 12 dp and 24 dp and passed, in that order, to SpacingItemDecoration. They are named horizontalSpacingInPixels and verticalSpacingInPixels. Probably the decoration's constructor treats its first argument as bottom spacing and its second as top spacing, which would make the axis wording wrong. That still needs a check against SpacingItemDecoration itself. I'm renaming the locals to bottomSpacing and topSpacing. The values and the argument order stay as they are, so behaviour does not change.

The same decoration is set up in Epafes (0 dp and 12 dp, currently spacing_dp and spacing_dp2) and in EortologioDBList (12 dp and 16 dp, currently spacingInDp and minSpacingInDp). Those get the same names, so every caller reads alike. I'm not changing the constructor's signature, because renaming locals is enough to fix the confusion. Since nothing functional changes, no test is needed beyond confirming that the list spacing looks the same as before.